Share dialog: content shared from the dialog does not carry the user's invite code, although the invite page and the login already store that code. Shares should include the stored invite code so invitations can be credited to the sharing user.

The dialog has an `inviteCode` field that nothing in `init()` sets, so whatever builds the share content works without the user's code. The invite page and the login probably keep the code in the default MMKV instance under the key "ivt_cd". The simplest fix is to read it from there at the very start of `init()`, before the plugin-mode branch, so both plugin and normal mode get the value. I would rather read the shared store than have every caller pass the code in, because callers may not know it and the store already holds the latest value.

If no code was ever saved, the read falls back to an empty string. I still need to check that the share builders cope with an empty code rather than sending a stray parameter. I also need to confirm that the key name matches exactly where the code is written. A test should check both cases: a share after a code is stored includes it, and a share with no stored code still works.